The Serial dialog no longer builds against the reworked SerialConfig. Parity and stop bits are now nested inside SerialConfig, and the fields are now dataBits and stopBits. The dialog still refers to the old top-level Parity and Stop types and to the data and stop fields. Please bring it in line so the USB serial connect flow builds and works again. While doing this, make the stop-bit chips show readable values (1, 1.5, 2) instead of raw enum names. That way the picker matches how users describe framing and matches the shorthand summary under the chips.

Right now SerialDialog keeps a local cfg copied from initial. It is not keyed, so later changes to initial are ignored. It draws three rows of FilterChips. The data-bit row offers 7 and 8 and reads and writes cfg.data. The parity row loops over a top-level Parity enum and labels each chip with the lowercased name. The stop row loops over a top-level Stop enum and labels each chip with the name exactly as declared. SerialConfig has since moved these into nested SerialConfig.Parity and SerialConfig.StopBits and renamed the fields to dataBits and stopBits. The USB port code already reads config.dataBits and config.stopBits and switches over ONE, ONE_POINT_FIVE and TWO. So the dialog's imports and field accesses no longer resolve.

The data and parity rows only need renaming. I drop the two old imports and keep the SerialConfig import. Parity chips keep their lowercased names. Stop bits need more care: enum names like ONE_POINT_FIVE make poor chip text, so the chips should show 1, 1.5 and 2. I will move the stop-bit row into its own composable, SerialDialogFlowRowContent, instead of writing the mapping inline. To let it read and update the same config, I hold the remembered MutableState as cfgState and delegate cfg from it. The rest of the dialog still uses cfg, and the helper receives cfgState. Passing the current value plus a callback would also work. Sharing the state object keeps the call site short and keeps exactly one source of truth.

Some edge cases matter. ONE_POINT_FIVE must map to "1.5" and must stay selectable, because the port code passes it through to the driver. Selection should still compare by enum value, so exactly one stop chip is highlighted. The framing summary under the chips reads cfg, and it must update when a stop chip is tapped inside the helper. That works only because both read the same state. I also rewrite the comment above the parity row, which says the stop names are shown as declared.

Other SerialConfig users, such as session setup and any saved-config code, probably need the same renames. A test should check that the stop chips read 1, 1.5 and 2, that tapping one changes the shared config, and that the summary then shows the new framing. It should also check that data and parity chips still set dataBits and parity.